In OperateView, the code that sets up the base bitmap stores its width and height in throwaway locals named a and b, and only uses them to build imageBounds. These meaningless names make the setup harder to read. The bounds should be built directly from the bitmap, with behaviour unchanged.

After scaling defaultBitmap to screenWidth, the setup code reads baseBitmap's width and height into locals a and b. It uses them once, to build imageBounds as a Rect from the origin. The very next statement, the centring translate on imageMatrix, calls baseBitmap.getWidth() and getHeight() again instead of using those locals. So a and b add nothing and their names say nothing. I could give them descriptive names, but with a single use that only adds lines. Passing the getters straight into the Rect is shorter and matches how the translate reads. SideBar and MediaRecorderActivity get descriptive renames at the same time, but here the locals are dropped rather than renamed.

Behaviour does not change. The bitmap is not modified between the local assignments and the Rect construction, so the values are identical. The translate and the comment about the view needing layout for getHeight stay as they are. No other code has to change. If there is any test, it only needs to confirm that imageBounds still equals the scaled bitmap's dimensions anchored at zero.